The user profile screens are hard to read and easy to break because they are full of bare numbers. The gallery request code is written as 0xBC in two places that must stay in sync. The selection mode and media type are plain 1s. The status-bar check compares against 23. Every read of the stored user entity carries a cast. Sibling screens have the same habits, including raw resource IDs in click bindings. Please replace these literals and redundant casts with the names the Android SDK, the picture selector library and the project already provide, without changing behaviour.

UserMyInfoActivity has five bare literals. In onCreate-style setup it checks Build.VERSION.SDK_INT >= 23 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting a transparent status bar. onClickSetBgInfo opens the PictureSelector gallery with selectionMode(1) and forResult(0xBC). onActivityResult accepts the result only when requestCode == 0xBC. The avatar preview builds its LocalMedia with a type argument of 1. None of these numbers explains itself. The comment in onActivityResult exists only to warn that the two 0xBC values must match.

The picture selector library already names these values in PictureConfig: CHOOSE_REQUEST for the request code, SINGLE for the selection mode and TYPE_IMAGE for the media type. Using them makes both ends of the request share one source. I am assuming they hold the same values as today's literals. The library ships CHOOSE_REQUEST as 188, which is 0xBC. I still need to check the bundled version's SINGLE and TYPE_IMAGE against 1. If any of them differs, this stops being a pure rename, so that check has to come first. The SDK check becomes Build.VERSION_CODES.M, which is API 23. The >= comparison stays as it is, so the bounds do not change.

The cast on SpUtils.getDeviceData(this, "KEY_USER_BEAN") to UserEntity is noise only if the method returns a generic type inferred from the assignment target. Several callers drop the same cast: UserEditInfoActivity, UserHomeInfoFragment, UserFragment, and LoginActivity through DataHelper.getDeviceData. So the helper probably is, or is being made, generic. I want to confirm the signature before relying on it. An unchecked generic return still fails with ClassCastException on a type mismatch, only at a slightly different point, and a null return stays null. That means the existing null guard in initUserdate still works.

I am doing this with the named constants that already exist rather than adding my own private constant for 0xBC. A local constant would fix the duplication but would still hide the link to the library. Using the library's own name also keeps this screen consistent with UserHomepageActivity, which builds the same avatar LocalMedia.

The same cleanup applies elsewhere. UserHomepageActivity takes TYPE_IMAGE in its LocalMedia. UserFragment's @OnClick bindings move from raw integers to R.id names. Those integers are compile-time resource values that shift whenever resources change, so the names matter for correctness as well as readability. I need to make sure each number maps to the right view: ll_user_title_login, the five home-header views, ll_share, ll_find, tv_article_add, tv_add_dynamic, ll_article, ll_follow, ll_fans and ll_praise. If the module is a library, R.id values are not final and ButterKnife would need R2. That needs a look in the build setup. LoginActivity also drops redundant findViewById casts, which relies on the generic findViewById of newer SDKs.

Tests should pin down that choosing and cropping a background image still reaches the branch that reads PictureSelector.obtainMultipleResult, with the last compressed path applied. They should also pin down that a result with a different request code is ignored, and that the avatar preview opens as an image. The status bar should stay transparent on API 23 and above and untouched below. The stored-user screens should still render with and without a saved UserEntity. Each UserFragment click target should still open its activity.